In the scan screen's join-book path, the local holding the deep-link URI is named `mUri`. The `m` prefix in this code marks member fields, so the name misleads readers. Rename it to say what it holds. The link and behavior must stay exactly the same.

After a scan yields a bookId, ScanActivity stops the scanner with `mZXingView.stopSpot()`. It builds a join-book deep link, passing the id through `Uri.encode` so characters like '&' or spaces can't add parameters. It then starts an ACTION_VIEW intent and finishes. The URI local is called `mUri`. Elsewhere the `m` prefix means a member field (as with `mZXingView`), so this local reads like state kept on the activity. It is only a temporary used once to build the intent. I'll call it `joinUri`, which names the link's purpose. The same kind of cleanup in LoginPhoneActivity renames the `onGetTokenSuccess` parameter to `code`, because it is passed to `getTokenByCode`.

This is a rename only. The URI string, the `Uri.encode` call, the intent action and the call to `finish()` all stay as they are, and the encoding comment still applies. No other reference needs updating, because the variable is used only in the next line. No new test is needed beyond an existing check, if there is one, that a bookId such as "a b&c" yields `bookId=a%20b%26c` in the intent's data.